The header binding class identifies its bindable variables by hard-coded integers: 11, 20 and 21. It uses them both when dispatching in setVariable and when calling notifyPropertyChanged. Those numbers only work while they happen to line up with the project's generated BR ids. If a variable is added or renamed elsewhere, the ids shift and this class quietly dispatches to the wrong setter or notifies the wrong property. The visibility logic also uses bare 0 and 8 under an unclear local name. The class should refer to variables and visibilities by name so it stays correct when ids change.

Right now HeaderBinding.setVariable compares variableId against the literals 11, 20 and 21 and routes to setIsVIP, setTitle and setVipImg. Each setter sets its dirty bit and calls notifyPropertyChanged with the same literal. The comment above setVariable admits the numbers must match across both places, but nothing enforces it. In executeBindings, a local called ivIsVIPIntVisibility0View8 starts at 0. When the 0x9 dirty mask is hit, it becomes 0 or 8 depending on IsVIP, and it is then passed to ivBack.setVisibility. A comment is needed to explain that 0 is VISIBLE and 8 is GONE.

The underlying problem is that these ids belong to the module's BR class, which is probably regenerated whenever the set of bindable names changes. Any literal copied from it goes stale without warning. Because setVariable returns false for unknown ids, a mismatch is not a crash. It is a silent no-op, or worse, a cast applied to the wrong kind of value. So I'll import cn.hd.recoverlibary.BR and use BR.isVIP, BR.title and BR.vipImg everywhere the literals appear. I'll also trim the comment so it no longer lists numbers. I could add local constants instead, but that just moves the duplication. Referencing BR directly means the compiler tracks the real values.

For visibility I'll use View.VISIBLE and View.GONE and rename the local to ivBackVisibility, since it only feeds ivBack. I'll initialise it to View.VISIBLE, which is the same value as the old 0, so nothing changes on paths that skip the 0x9 branch. Those paths never call setVisibility anyway. The dirty-flag masks and the order of the setImageResource and setVisibility calls stay as they are. The unboxing edge case also remains: passing null for isVIP or vipImg still throws. I'll keep the comment saying so, now naming the variables instead of the ids.

The same literal-id pattern appears in HeaderWithBackButtonAndTextBinding (clickListener, rightButtonText, title) and MyDialogBinding (title, msg), so I'll convert them the same way. That one also gets a shorter listener local name and the plain View.OnClickListener type. All three now share BR.title, which was previously duplicated as the literal 20 in each. I still need to check that BR actually declares every one of these names: isVIP, title, vipImg, clickListener, rightButtonText and msg. Otherwise the build fails.

A test should do several things. It should call setVariable with each BR id and check that it returns true and that the matching getter reflects the value. It should check that an unrelated id returns false. It should register an OnPropertyChangedCallback and assert that each setter reports its BR id. After executePendingBindings, it should assert that ivBack is VISIBLE when isVIP is true and GONE when it is false.